The orders tests keep their own private copies of helpers that other screen tests also need. These cover logging in a fresh account, reading a view's text, following to the next started screen, scrolling a list row into view, and reading and closing the app's alert dialog. Now that the shared test utilities offer the same things, the copies should go, and this class should use the common ones. That keeps every test registering and logging in the same way and handling dialogs the same way. One fix to a helper then covers every suite, not one.

Today OrdersJobsTest builds its session in a @Before method named loggedIn. It makes a mobile from "27860" plus a padded counter in a companion object, registers it, posts check_login, stores the session through SessionHandler, and keeps the session_key as token. Then it adds a "Home" address. The class also has private rowAt, text, follow, alert, alertText and tapAlert. Other suites carry near-identical copies. The common test file now has a top-level loggedIn that returns the SessionHandler. It also has View, Activity and Dialog text extensions, tap, and dialogMessage, which waits for the latest showing dialog that has messageTV, returns its text and clicks successButton. So the local copies are redundant.

There is a name clash. The test body for "an account without orders" calls loggedIn(), which today resolves to the @Before member. That member re-registers and also adds an address. Once I import the top-level loggedIn, I rename the setup to newAccount so the body call goes to the shared function. That gives a fresh account with no address, which is all that check needs because it only opens My Orders. The token field is not updated for that second account, and nothing after it uses the token. Setup becomes token = loggedIn().getSessionToken(), followed by the same addAddress call. The mobile now comes from "277" and a random seven-digit number, so the counter goes away. A collision between runs is possible but unlikely.

For rows and screen-following I lean on row and next from the orderSummary test package. I still need to confirm they scroll to the position and idle before taking the view holder, and that next asserts the started class and builds the activity the way follow did. The call sites then read as rows(list).row(it), details.text(...) and home.next(...). Activity.text reads from the decor view, so the window.decorView hops go away. I keep screen.text where a local already holds the decor view.

Dialogs change the most. tapAlert and alertText become dialogMessage, which both reads the message and dismisses it with successButton. In the cancel flow, the confirm prompt is read (or just consumed with "confirmed"), which clicks the same button tapAlert clicked by default. A second dialogMessage then waits for the result message. I add an idle() after it where the old tapAlert idled, before counting items. In the stale-edit case the error dialog now gets closed as well, which is harmless at the end of the test. One difference is that dialogMessage looks only at getLatestDialog, not at every shown dialog. If the confirm dialog lingered as latest and still showing, the wait could return it twice, so I should check that the button dismisses it.

detailsOf used to stop waiting when either the pickup date appeared or an alert showed. I narrow it to the pickup date. A failed load now times out in waitUntil, not later at an assertion. Every caller expects a loaded screen, so that fails earlier and more clearly.

Some imports go: Dialog and SessionHandler, plus others that may now be unused, such as ShadowDialog and Robolectric, which I should check. The tests should keep pinning down the same outcomes. Those are the exact dialog messages for cancel confirmation, success and refusal, the adapter counts after cancelling, and row statuses and prices. They also cover the details screen's fields and driver section, and the track screen's six stages with only the second stage (position 1) marked blue.